This file still imports the book view model and its factory from the old `books` package and the icon alias list from `main`. Those locations are being moved, so the file no longer compiles. The imports should point at the new homes while every call site keeps working unchanged.

Today the file pulls `BookViewModel` and `BookViewModelFactory` from `books` and `ALL_ICON_ALIASES` from `main`. Those classes now live in `app.firefly.ui`, and the theme name list now lives on `Themes` in `app.navigation2` as `DEFAULT_THEMES`. That list holds seven names, starting with "Default". In the same change I'm also building it with `kotlin.collections.CollectionsKt.listOf` instead of a helper with an unclear name. I'll import `DEFAULT_THEMES` under the alias `ALL_ICON_ALIASES` so the body of this file needs no edits. Renaming every use would spread the change for no gain, and callers here only read the list.

I still need to check three things. First, the old `main` constant should have had the same entries in the same order, since the icon alias switching probably depends on those names matching the manifest's activity-alias names. Second, `DEFAULT_THEMES` is a raw `List`, so typed uses may need a cast. Third, other files that import from `books` or `main` need the same fix. A test should check that the aliased list has seven entries, starts with "Default", and that the book view model still builds through the factory.